Two tests in the account test class repeat the same few steps word for word. Both reset-password tests type a phone number on the retrieve screen, tap the retrieve button, wait for the code popup to show, and then fetch that popup. Because the steps are copied, any change to how the popup appears has to be made twice, and the tests read longer than their point. The wanted outcome is that these steps exist in one place. Each test should then state only what it checks, and the tests should behave exactly as they do today.

Right now resetPasswordBySmsThenLogInWithIt and the test after it each walk the same path on RetrieveActivity. They type the phone into retrieve_phone_et and click retrieve_btn. Then they wait until the application shadow's latest popup window is non-null and showing, and read that popup back. Only the number differs: "13800000005" in one and "13800000006" in the other. The first test also checks a wrong number, "13900000000", before this and expects the no_phone_number toast. That step is separate and uses clickForToast, not a popup.

I'll pull the shared part into a small private static helper in the test class, askForACode. It takes the RetrieveActivity and the phone string and returns the shown PopupWindow. Making it static works because everything it uses (type, click, waitFor, shadowOf, RuntimeEnvironment) is called without an instance here. The other test classes are getting the same kind of tidying: HomeTest for the messages tab after a chat, WidgetsTest for a three-page banner, ProfileTest for the first login. This keeps AccountTest in step with them. I could fold the wrong-number check into the helper as well, but only one test does that, so it stays inline. I'll also keep the helper's job to reaching a shown popup. Filling in the code and the passwords differs between the tests, since one sends the SMS broadcast and the other types "000000", so that part stays in each test.

One edge case is ordering. In the first test the helper types over the field that already holds the wrong number. That is the same as before, because type is called with the new number either way. The wait condition must stay exactly as it is now, both non-null and showing, so the returned popup is the live one and not one left over from earlier.

No production code changes. The test to keep is the existing pair. After the change they should still pass unchanged: the popup's verification code, new password and repeated password fields must be found through getContentView, and the reset-then-login flow must still succeed.